The commission list shows the data from the first response, but it never updates after later reloads. The old entries stay on screen, even though a newer response has arrived. Every successful load should display the commission days it just returned.

In OnLoadingSuccess I replace the commissionDays field with the list from the new CommissionResponse. The adapter is built only on the first response. After that I just call notifyDataSetChanged. The adapter was constructed with the original list reference, so reassigning the field does nothing for it. It keeps rendering the old list, and notifying it only redraws stale data. That is the bug.

One way to fix it is to have the adapter clear and refill its own list, but that needs a setter on EmployeeCommissionAdapter, and I would have to check how it stores its data. Instead, I build a fresh adapter over the new list and call swapAdapter with false. That keeps the change inside this fragment. lv is probably a RecyclerView, since that is where swapAdapter lives. The false argument skips removing and recycling existing views. I'll also update the comment. A test should deliver two responses with different lists and check that the second list is what gets shown.